The edit touch layer still treats touch modes as shape transforms: move, resize, rotate and skew. This editor works on stitch points and segments, so those modes are wrong. Touch modes 0 through 3 should give point tap, point insert, segment select and hit-and-move behaviour. A touch close to the selected stitch should still act on that stitch.

Today `onTouchMode` clears `activeEdit` on ACTION_DOWN and returns 3 when nothing is hit. A hit within `owner.pointRadius / 2.0` always creates a `MoveEdit`. Otherwise `owner.touchFlags` 0 through 3 selects `MoveEdit`, `ResizeEdit`, `RotateEdit` or `SkewEdit`, and any other value leaves `activeEdit` null. The transform edits do not fit a stitch editor. The modes we need are tapping a point, dragging to insert one, selecting a segment, and moving whatever point is hit.

I'm keeping the switch structure and swapping each case for a point- or segment-oriented handler on the owner: `PointTapHandler`, `PointDragHandler`, `SegmentSelectHandler` and `PointMoveHandler`. The near-hit shortcut uses `PointTapHandler`, the same as case 0. I'm updating the comment to list the new modes. The miss case still returns 3, and an unknown flag still leaves no edit. The owner class has to define these inner classes. The old transform edits are probably now unused, but that still needs a look. Tests should cover the handler type for each flag, for a near hit, and for an out-of-range flag.